In ResourceManager, the methods that measure and draw strings are named as though they dealt with sprites and animation frames. Their names should describe what they actually do, working with text from string slots. As things stand, anyone reading the script interpreter or the actor drawing code is misled about what they do.

At present getSpriteWidth returns the default font's stringWidth of getString(slot), and getSpriteHeight returns the default font's height. drawAnimFrame builds a StringBuffer from an id and a parameter, using its doc comment's padding rules for digits and spaces. None of them touch sprite or animation data. The names probably date from an early guess about what these calls were for. I am renaming them to getTextWidth, getTextHeight and drawText. The bodies and signatures stay as they are, so behaviour does not change.

Every call site has to follow. In ScriptActor, drawTextAt calls all three. Its spriteId parameter should become textId, and its comment should say "text size". The script opcode that writes width and height into operands through pixelToCol and pixelToRow also calls the size methods. I still need to search the project for any other callers. A test should confirm that scripts measure and draw strings exactly as before, with the same box extents for kind 4.